The rate card still depends on the old `products` model (`ProductInfo`, `ProductType` with GAME/QUIZ) and on `RateState` from the `rating` package, but other code now uses `app.games` and `app.rate.ui`. Move `drawRateProduct` onto the new types so it builds again and the game and test titles still pick the right strings.

Today `drawRateProduct` takes a `ProductInfo` and picks the title resource from `product.type()`: `ProductType.GAME` maps to 2131821395 and `ProductType.QUIZ` maps to 2131821396. This file also imports `RateState` from `rating`. The new `FeedbackTest` imports `GameInfo`, `GameType` from `app.games` and `RateState` from `app.rate.ui`, and the new `RateForm` in `rating` imports `RateState` from `app.rate.ui`. The form's `state` is typed `RateState.Content?` from `app.rate.ui`, so this file has to import that same `RateState`, or the types will not line up.

The smallest fix is to change the parameter type to `GameInfo` and the `when` branches to `GameType.Game` and `GameType.Test`, keeping the two resource ids. The `when` is exhaustive with no `else`. If `GameType` has more than these two cases, the build will fail here, and I still need to check that. I should also check that `GameInfo` still exposes `type()` as a function and not as a property. Other places that call this with a `ProductInfo` probably need updating as well. A test should check that a game and a test each show the right title.